Opening the live line for an upcoming match that has no score entries yet crashes the screen, where it should show the match. The upcoming layout assumes at least one team entry and force-unwraps the first one. The match should still open, with the upcoming section visible and its series name and venue shown, and the team flag and name views simply left empty. Users routinely open fixtures before any scoring data exists, so this case has to work instead of taking the fragment down.

In the upcoming branch of LiveLineFragment, the code hides clLargeScoreCardLiveLine and then loads the first team's image with Glide from `homeAway?.get(0)!!.teamId`. It also sets tvteam1upcoming from `homeAway[0]!!.team`, and only guards the second team with `homeAway!!.size >= 2`. If homeAway is null, the `!!` throws. If the list is empty, `get(0)` throws. A match with no score entries therefore never reaches the lines that set tvMatchStarts from allStaticItem.seriesName or the rest of the upcoming setup.

I'll wrap all the team work in one check, `!homeAway.isNullOrEmpty()`, and keep the existing size check nested inside it for the second team. That keeps the fix local and leaves the series name and later fields outside the guard, so they are still filled. I could default to placeholder images and blank names, but leaving the views untouched is simpler and matches the layout's own placeholder state. Inside the guard the list is known to be non-empty. The remaining `!!` on entries still assumes each element is non-null. I'm leaving that as it is because nothing here says entries can be null. The comment should now describe the empty case instead of promising at least one entry.

A test should open an upcoming match whose data has no scores. It should wait until tvMatchStarts has text, then assert that upcomingLayout is visible and that tvMatchStart shows the venue. That confirms the code runs past the team block instead of crashing, and that the fields after it are still populated. The fixture for that match id probably needs adding to the test data; that still needs a look.